The parameter names of the reason presenter's submitReason say different things in the contract and in the implementation: "result, mEtContent, year, month" versus "link, description, reason, time". Neither says clearly what the last two strings carry. I want one set of names that says what each argument holds, so callers stop passing values into the wrong slot.

ReasonPresenterImpl.submitReason checks for a selected reason. A null selection, or the prompt entry whose TypeCode is "0", shows "请选择欠费原因". An empty description shows "请填写跟进内容". Otherwise it passes link, the type code, description and the last two strings on to view.saveData, in that order, along with custId, roomId and feesId. The last two arrive as "reason" and "time", and ReasonContract calls them "year" and "month". The call into saveData suggests they are probably an arrears time and a return mark, but I still need to check saveData and its callers to confirm this. I will rename them to arrearsTime and returnMark in both the contract and the implementation, and update the comment about unchecked arguments.

This is a rename only. The argument order into saveData and both validation messages stay the same. A test should show that a valid call passes the fourth and fifth arguments into the matching saveData positions, and that both guard cases still return early. While I am here, I will give similarly vague names in the search, fruit and adapter code the same treatment.